In the auto-read OTP bottom sheet, the submitting and processing states, and the reset of the auto-submit flow, refer to animation helpers, a shared rotate animation and a processing string that do not match what the rest of the fragment uses. The state switches should use the fragment's own animation routines, each loader should spin on its own, and the processing view should show the intended header text. Then these screens build and behave like the other states.

Right now `resetState` calls `animateViewsOutStatic`. The submitting state starts `binding.microLoader` with a shared `rotateAnimation` and fades the header and stop-auto-submit views in through `animateViewsIn`. The processing state sets `binding.processingText` to `processingPayment`, spins `loader_image_view` with the same `rotateAnimation` and calls `animateViewsIn` with a 100L duration. These names probably no longer line up with the helpers and strings the fragment defines elsewhere. I still need to confirm that `animateViewsOut`, `animateViews`, `loadRotateAnimation` and `processingHeader` exist with matching signatures, including the optional duration argument.

I am pointing each call at the existing helper rather than bringing back the old names. Sharing one Animation instance between two views is fragile, because restarting it on a second view can disturb the first. Loading a fresh rotation for each loader avoids that. The try/catch around each `startAnimation` stays, so a failed spin still lets the state switch finish.

Ordering matters here. The +100f y offsets are applied only when `autoSubmitState` is non-null, and they must run before the fade-in. The `views` list is rebuilt so that the processing action hides exactly the submitting views. The processing call keeps its 100L duration, and the submitting call keeps the default.

A test should drive submitting, then processing, then reset. It should check that the header shows the processing header string, that both loaders get their own running animation, and that the views from the earlier state end up invisible.